In the alarm-clean screen's list setup, the local holding the 15dp spacing is named `space1`. That name sits next to `space` and says nothing about what it is for. This makes the item-decoration call hard to read and easy to get wrong. The variable should have a name that shows its purpose. Layout and behaviour must not change.

In AlarmCleanFragment the RecyclerView setup computes two pixel values with AppUtils.dp2px. `space` is 8dp and `space1` is 15dp. Both go into a GridSpaceItemDecoration built with a span count of 1 and then `space1, space, 0, space`. `space1` is in the slot that is probably the edge or outer spacing, and `space` fills the other gap slots. The name `space1` hides that difference, so a later edit could easily mix the two up.

I will rename `space1` to `edgeSpace` and leave `space` as it is. Renaming both would widen the edit with no real gain, and adding a named constant or a dimension resource would go beyond a readability fix. The value, the argument order and the 1-column GridLayoutManager all stay the same, so nothing visual changes. The variable is local, so no other code needs editing. No test is needed beyond confirming that the list spacing looks the same as before.